In the inflated (non-search) mode, TopView's setters for the right-side count, the title image and the count title throw NullPointerException, because those views are never bound. Screens that try to show a count badge or title image in the top bar crash. Those setters should work.

In the else branch, after inflating R.layout.common_top_view, the constructor looks up only five views: goback, topRightImg, topRightText, app_title and ios_style_edit_text. The fields tv_right_count, appTitleImg and countTitle stay null. Any setter that touches them dereferences null and crashes. The fix is to bind those three with findViewById in the same block, using ids tv_right_count, app_title_img and count_title. They are all cast to TextView, including appTitleImg despite its name, so the layout probably needs a look to confirm each id exists there with a compatible type.

The search-edit branch builds its own view and adds it directly. I am not changing it. Setters called in that mode may still hit unbound fields, and that probably needs checking separately.

A test should inflate TopView in the normal mode and call each of the three setters without a crash. It should also assert that the target views are non-null after construction.